BillPayeeActivity no longer compiles against the current OkDialog API. The dialog factory's parameter names have changed, and the activity still passes the old ones for the address-validation failure dialog. Separately, the payee-search result launcher needs to be reachable from outside the activity class so that other code in the module can use it.

The address-validation failure path builds an OkDialog through newInstance and passes okText and isCancelable. The shared dialogs now take primaryLabel and isDialogCancellable, as the other call sites for OkDialog and InfoWithTitleDialog use. The old names no longer resolve, so this file breaks the build. The fix is to keep the same title, message, OK string and non-cancellable behaviour and only rename the named arguments. I am not changing what the dialog does, and I am not adding any close-button or image options here.

openBillPayeeSearchActivityForResult is private. I am widening it to internal, not public, so code in the same module, probably the split-out setup closures or tests, can launch the search contract without exposing it beyond the module. Any remaining uses of the old parameter names still need checking across the project. A test should confirm that the validation-failure dialog shows the OK label and cannot be dismissed.